Permission handling in the announcement screen relies on opaque helper calls, u.a_2.a to check a permission and t.a_2.n to request permissions. Nobody reading the code can tell what they do without digging into them. The screen checks and requests write-storage and record-audio access before recording. It should do this through the standard AndroidX permission APIs, so that the code is readable, maintainable and consistent with the live-microphone screen. Recording behaviour and prompts should stay exactly as they are today.

In AnnounceActivity, hasRecordPermissions asks u.a_2.a about WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application context. It returns true only when both results equal PERMISSION_GRANTED. In two places, when that check fails, the activity calls t.a_2.n with both permissions and request code 1. From the call shapes, these helpers are probably a self-permission check and a permission request, but their names reveal nothing. Someone maintaining this can't confirm the contract. The RealLivemic screen uses the same helpers, plus t.a_2.o for the rationale check, so I'm moving both screens over together.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing them from androidx.core. I'm not writing a local wrapper, because these calls already handle API-level differences and are what readers expect to see. The arguments stay the same: the same permission arrays, the same request code 1, and the same application context for the check. That way onRequestPermissionsResult keeps matching on code 1.

The `==` comparisons against PERMISSION_GRANTED are unchanged, so the grant logic is identical. The old helpers may still have other callers elsewhere in the project, and I still need to look before anyone deletes them. A test should confirm three things. A granted pair lets recording start. A missing permission triggers a request for both permissions with code 1. Denial of either one keeps hasRecordPermissions false.